The hotel search list rows use the old field names for a hotel's business area and image. The hotel list item model now calls these `businessCircleName` and `imageUrl`. The adapter has to read those fields so each row shows its business circle in the location text and loads its thumbnail again.

HotelListAdapter2's row binding still reads hotelItem.businessArea for the second location string and for formatLocation(address, …). It also reads hotelItem.imagePath both for the emptiness check and when it builds the icon URL by prefixing the image host. The hotel info model for search results now exposes businessCircleName and imageUrl, so the old names no longer match it. The fix is a straight rename of those reads. I keep the host prefix as it is rather than treating imageUrl as a complete address. Whether the server sends a relative path in that field still needs a look, because ShareInfo keeps a separate full imageUrl and a relative imagePath.

The TextUtils.isEmpty guard stays, so hotels without an image keep the placeholder background. The URL tag, which HotelImageCallback uses to drop late bitmaps for recycled rows, is untouched. Any other place that still reads businessArea or imagePath on list items probably needs the same rename. A test should bind a row with a set businessCircleName and imageUrl. It should check that the location text and the requested URL are right, and that an empty imageUrl skips loading.